With SM4 and several configured key groups, local decryption always uses the newest group's password. Data encrypted under an older version can no longer be read after a key rotation. Ciphertext tagged with an older version should decrypt with that version's password. Separately, warning logs written when the key-value store fails must not contain plaintext.

In the SM4 branch of decrypt, the password comes from properties.getMaxVersionGroupConfig() no matter which version prefix the data carries. Anything written under "VI*D#S20240101" therefore fails to decrypt once a newer group exists. I'll choose the group whose version the data starts with, and fall back to the newest group when no prefix matches. That keeps untagged or unknown input on the current behaviour. The 14-character strip still fits, since the configured versions are 14 characters long. Two warnings in the encrypt and decrypt paths also log originalData or plaintext, so I'll drop those fields and keep ciphertext and the error details.

To test this, the fixture needs the older version and password as shared constants, so a test can build an older ciphertext directly. The current older password, "older-password!", is 15 characters, and SM4 probably expects a 16-byte key. I'll lengthen it to 16 so the older-ciphertext round trip works. The tests should check two things: that older-tagged ciphertext decrypts to the original text, and that when the store service is null, none of the captured warnings contains the plaintext.